Several tests repeat the same low-level steps: they read default shared preferences through PreferenceManager, read backup files under dir/ with java.nio, dig through NotificationManager shadows, and look up Main's content fragment by id. The copies drift apart and hide what each test checks. The tests should express these checks once, through the shared test base.

In IntroductionTest, autoClosing sets "auto_close" by calling PreferenceManager.getDefaultSharedPreferences(context) directly. AppTestBase already has prefs(), which probably returns those same default preferences, so the direct call is duplication. The other tests repeat similar steps for files, notifications and the current fragment. I am adding file(name), which reads dir/name and wraps IOException in UncheckedIOException so callers need no throws clause. I am also adding notice(), which reads notification id 1 instead of getAllNotifications().get(0), and shown(main). After that, every test goes through these helpers, and openMain uses prefs() too.

In this file, the only change is to use prefs(). That leaves the PreferenceManager import unused, along with a stray pair of blank lines near the imports, and both should go. The behaviour has to stay the same: the auto-close test should still see "auto_close" set before signedIn() and intro(). If it passes unchanged, that shows prefs() points at the same preferences.